The members-injector classes for our receivers, fragments and activities, starting with InitializeProgramsReceiver, record nothing about which field each static inject method writes. Dagger's tooling looks for that field signature, and it is missing everywhere. Each inject method should identify its target field by fully qualified class and field name, so the injectors match what current Dagger expects and stay consistent across modules.

Right now InitializeProgramsReceiver_MembersInjector has three static methods, injectChannelConfig, injectWorkManager and injectOneTimeWorkRequest. Each assigns one field on the receiver, and that is all it carries. The method name hints at the field, but the method holds no declared link to the exact field it sets. Dagger's annotation InjectedFieldSignature supplies that link as a string naming the class and the field. I am annotating each method rather than renaming methods or adding javadoc, because a string annotation is the form Dagger reads. Only an import of dagger.internal.InjectedFieldSignature is needed. Method bodies and the existing javadoc comments stay as they are, including the note about reuse of the oneTimeWorkRequest instance.

Each string has to be exact: the package com.ralleria.android.neutron.grownups.dagger.internal.channel, plus InitializeProgramsReceiver, plus the field name, with the case matching the field. The same treatment goes to the other injectors. That includes ChannelsBootReceiver, PackageReplaceReceiver, the upsell and license fragments and ParentalPinActivity. Two classes share the name UpsellFragment and two share LicenseFragment, in different packages, so each signature must carry its own package. A test or build check should confirm that every signature string resolves to a real non-private field on the named class.